The two-way text binding in `ViewModelBinderUtilsKt$addTwoWayBinding$2` compares values through a project-local `runtime.ViewChecks` helper. Equivalent helpers sit in several packages across the codebase. The binding should use the standard Kotlin runtime equality check, so there is one consistent, well-known implementation and not scattered look-alike helpers.

When the field changes, this observer decides whether the TextView's text already matches the new string, so it can skip a redundant set that would disturb the cursor. One branch, used when the text is a String and the new value is an instance of String, calls `ViewChecks.areEqual(text, str)`. That helper is a local copy of what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Other files import similar `ViewChecks` classes from `checks`, `internal` and `runtime`, and those are moving to `Intrinsics` too. Keeping a private copy here would leave this file on a divergent helper.

The fix is a swap of the import and the single call. The other branches stay as they are: `contentEquals` for a non-null str, and the length check followed by a character comparison. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which should match the old helper. I still need to check whether anything else uses `runtime.ViewChecks` before it can be dropped. A test should confirm that equal text leaves the view untouched and that differing text updates it.